Each new gateway session needs its own API handler, and the gateway status listener has to follow that session's market data and historical data farm lists. Today nothing ties a fresh listener to a new handler, so the farm state changes of a new session can go unheard.

Right now GatewayStatusListener has only a private, empty constructor. It implements ServiceListener and FarmListener, but nothing in it creates an ApiHandler or registers it on the handler's farm status lists. Because the constructor is private, the wiring has to live in this class. I am adding a static factory, install(), that does four things: it builds the listener, passes a new ApiHandler to GatewayAdapter.setApiHandler, adds the listener to both getMarketDataFarms() and getHistoricalDataFarms() on the returned handler's getFarmStatus(), and returns the listener. I register on the handler that setApiHandler returns, not the one I constructed. If the adapter hands back a different instance, the listener still ends up on the active one.

Creating the handler and subscribing in one place keeps a new session from getting a handler with no listener on its farms. The logon handler now resets the previous login state earlier and starts farm status reading once logged on. Whatever calls install() probably sits in that session-start path and still needs a look, so that it runs once per session and listeners do not pile up on a handler. A test should check that after install() the listener is registered on both farm lists of the handler that setApiHandler returns.